The screen that receives picked pictures decodes them three different ways. Two branches go through the takeimage package's ImageLoadUtils, and the third goes through the photo picker library's own helper. The same picture can therefore load differently depending on how it arrived. The screen also stores the app's name in a config field that the save and share code does not read, so the DCIM folder name used for saved pictures is probably never set. I want every branch to decode a picked picture the same way, at the requested size. The saved-picture folder should be the app's name, so sharing finds the file.

Today PCPE_ACT_28 turns a picked path into selectedBitmap in three branches. Each works out selImageWidth and selImageHeight, which are half the screen size in some cases. Two branches then call ImageLoadUtils.decodeBitmap with the activity, both sizes, a true flag and a null argument. The third calls the picker library's PickerImageUtils.decodePickedBitmap with the same argument shape. What the flag and the null argument do in each helper is unclear, so I can't count on the two helpers behaving alike. Separately, onCreate writes the app_name string into AppConfig.appName. ShareClickListener and ShareActivity build DCIM/folderName/fileName.png from AppConfig.folderName, so that field probably stays null, and the share path points at a folder that doesn't exist.

I'll send all three branches through BitmapLoader.decodeSampled, passing the path and a Point made from the computed width and height. This shared loader already sets AppConfig.croppedBitmap in PCPE_ACT_68, so the picker and this screen will decode the same way. Keeping one of the two older helpers would leave this screen tied to a second decoding path, so I'd rather use the shared loader. It needs no Context, and ImageLoadUtils is no longer needed here, so its import goes. I'll leave the size logic alone, including the third branch reading AdManager.screenWidth and screenHeight. The onCreate assignment changes from appName to folderName. Any other readers of appName across the project still need a look.

For edge cases, each call stays inside its existing try/catch, so a decode that throws behaves as before. The first branch's comment describes what happens on failure. I still need to check whether decodeSampled returns null for an unreadable file instead of throwing, because then selectedBitmap would be null without the catch running. A test should write a PNG to disk, run it through each branch, and check that a non-null bitmap comes back within the requested bounds. It should also check that, once onCreate has run, the share path is built with the app's name as the folder.